In GameData's event CSV loader, the first field of each line goes into a variable called `head`. The non-header branch then copies it into `kind`, so one value has two names. The other CSV loaders have the same pattern. The loaders should name this field consistently as the line's kind, so the parsing logic reads the same everywhere and is easier to follow.

Right now the loop reads the first comma-separated token into `head` and checks it for "イベント" to detect an event header. That header resets `dd` and advances `cc`. In the else branch it declares `String kind=head` and compares `kind` against keywords like "会話". The copy adds nothing; it is only a rename partway through. I will read the token straight into `kind` and test `kind.indexOf("イベント")` in the header check. The `//行の先頭が種類` comment moves with it. Nothing else in the branch changes: the keyword comparisons already use `kind`. I am doing the same rename in QuizeClass (`s`) and in both loops of ObjectData (`li`/`li2`) so all the loaders share the name.

Behaviour stays the same. The header test still uses the same value. Unrecognized kinds still take a slot, because `dd` advances anyway. An empty line still makes `nextToken` throw, as it did before. I need to check that no other `kind` variable is in scope in that loop, so the declaration does not clash. A quick regression check would load an existing event CSV and confirm the resulting `ec_common` entries match what the current code builds.